The class that reads and writes a document's section table does not fit the rest of the conversion code. It builds each entry from record, entry and stream types that do not match what the surrounding code now provides, so the section table cannot be carried through a conversion. That is also why section lookup is still listed as unfinished. I want this class to read each 12-byte section record, together with the section properties that record points to in the WordDocument stream, and to write both back. The result should let a .doc's sections survive a read and a later save.

Today the constructor walks the table with a ByteRecordTable of 12-byte records. It turns each record into an OffsetRecord and maps the record's start through mapOffset. If the record's offset is -1, it creates a DocumentEntry with an empty byte array. Otherwise it reads the length-prefixed data from the WordDocument bytes at that offset. A second pass compares each entry's getEnd and getLastPosition against fcStartRange and may reset start and end from the records. writeTable asks a CountingByteStream for two DocumentOutputStreams. It appends each entry's data behind a two-byte length to the WordDocument stream and stores the position of that length prefix in the record. The records then go to 1Table.

The real content of each 12-byte record is a section descriptor: a short, the fcSepx offset, another short and an int. Only fcSepx matters here, and the other fields have to survive unchanged. I will add a small class for that record, with getOffset, setOffset and toByteArray, so the -1 case reads clearly as "no section properties". Each entry becomes the existing EmbeddedObject. Its constructor already takes an owner, two positions, an index mapper and a grpprl, and it decodes that grpprl through RecordDecoder. Changing its owner from Paragraph to the new descriptor type lets getOwner hand the record back for writing. I could keep a separate entry type, but EmbeddedObject already pairs positions with decoded properties and compares owners in equals, so a parallel class would only duplicate it.

The accessors move with the types. getData becomes toBytes, getOffsetRecord becomes getOwner, and getLastPosition becomes getScaledHeight. The name getScaledHeight is unclear for what the second pass uses as an end position, so I need to confirm it returns the second position passed to the constructor. The fcTable argument is a PieceTable2 handed where EmbeddedObject expects an IndexMapper. That probably works, but it still needs a look.

On the write side, I will change the parameter to the directory type, whose getStream returns CountingByteStream. The position then comes from getCount instead of getPosition. For this to work, the count has to equal the absolute offset in the WordDocument stream, which means nothing written to that stream can bypass the counter. The records still go out through ByteRecordTable, now with toBytes. The length prefix is still a short cast, so section properties must stay within 32767 bytes. I will keep the comment about that limit.

Other code moves along. EmbeddedObject's field, constructor and getOwner change type. The conversion context's unfinished note can drop the section table and the save-template constructor once it holds the table. Whatever builds this class from the FIB's section table fields probably needs its call site checked.

A test should build a document in memory over POIFS with a section table of one SED whose fcSepx is -1. It should check that the section reads with no properties and no exception. A second case should point fcSepx at real SEPX bytes and check they come back decoded. The writer also needs a round trip: read, write into fresh streams, then re-read. It should assert that the record's untouched fields are equal and that the stored offset lands on the two-byte length prefix.